When the SPD file for the IMR-SPD area is loaded, either on first activation or when a new file name is set, a line that makes reading stop produces no visible message. For example, a file where a T line comes before any S line is one case. The user sees a partly loaded or empty dataset and cannot tell why. The reason the reading stopped should be shown to the user the same way the entry framework shows other errors, and no dialog should appear when the framework runs silently.

Right now both setFileName and activate call getDataset().readSPD(fileName, null). The comment in the reader spells out the problem. When reading hits a different-format header ("[General]", "SerialNumber", "[Data]") or one of the error branches, it dereferences taskProgress to report the message. With null, that throws an exception, and the surrounding catch only logs it. The reason the reading stopped never reaches the user.

I'll route both call sites through one private helper. It creates a TaskBase with no parent, passes it to readSPD, and then looks at task.getCurrentOp(). If that list has an entry and getEf().isSilent() is false, the helper shows the first entry in a JOptionPane error dialog titled "Feil". I'll use the first entry because that is the line that stopped the reading. Giving the reader a real task, rather than adding null checks inside it, keeps the reader's reporting path unchanged, and the message ends up somewhere useful. The silent check matters because batch or headless use must not block on a modal dialog. I'll also reword the reader's comment so it no longer talks about a null taskProgress, since it no longer applies.

A test should write a copy of test.spd where a T line comes first, then call setFileName on a framework inited non-silently. A helper thread should wait for the JDialog, read the JOptionPane message, and dispose of the dialog. The test then asserts the message starts with "S Line not defined before T". The loaded flag should still be set after a failed read, so the file isn't read again on every activation.